The navigation composable classes, ActivityScreen among them, still type the controller as the opaque `androidx.navigation.e_2` and call the composer through unclear single-letter methods such as `K` and `C`. That makes the remember/group logic hard to read and review, and it makes the code harder to check against the real Compose and Navigation APIs. The same code should instead read in terms of the real API names, with behaviour unchanged.

Today ActivityScreen holds its navController as `e_2` and takes it in its constructor under that type. In `invoke` it opens a group with `$composer.K(-603443369)`, makes its `changed()` checks, remembers a SearchAlertBackHandler, and closes the group with `$composer.C()`. Only after that does it call SearchResultsScreen.Screen. The logic is sound. The names alone hide that `K` and `C` are the start and end of a replace group and that `e_2` is the NavController. I will switch the import and the field and constructor types to NavController. I will call `startReplaceGroup` with the same key and `endReplaceGroup` in the same place.

The group key must stay -603443369, and the pair must still wrap exactly the remember block. A mismatch would corrupt the slot table. The existing comment about running all three `changed()` calls before the condition still applies, so those calls keep their order and their eager evaluation; folding them into an `||` is not an option. The sibling classes (FeedbackComposable, NavGraphRouteContent, SearchNavComposable and others) need the same renaming, since they build their screens from the same controller type. A test should pin down that recomposition with the same controller reuses the remembered handler, and that a different controller builds a new one.